The restart code in SystemModule reads the alarm service name through a Context instance, calling getApplicationContext() a second time just to get at a static constant. This reads oddly and draws static-access warnings. The restart should behave exactly as it does now, only expressed more plainly.

Today the restart path builds a PendingIntent for MainActivity and fetches the AlarmManager. The argument to getSystemService is ALARM_SERVICE, reached through MainApplication.getAppContext().getApplicationContext(). ALARM_SERVICE is a static field on android.content.Context, so looking it up through an instance does nothing at run time except the extra getAppContext() and getApplicationContext() calls. Reading it as Context.ALARM_SERVICE gives the same string, so the lookup is unchanged. That needs the android.content.Context import, which this file does not have yet. The rest stays as it is, including mgr.set with AlarmManager.RTC two seconds ahead.

This is the same kind of tidy-up going on in DeviceInfoModule, which already passes Context.TELEPHONY_SERVICE. Behaviour does not change, so a test only needs to confirm that the restart still schedules the alarm and MainActivity comes back.